Several methods in the Lifestage class use local variable and parameter names that do not say what they hold. In createFromMonth, the array of weeks for a month is called "counts". In plusValue and minusValue, the shifted range and the limited range are called "first" and "second". The parameter of compareTo is called "child", but it is just another Lifestage. These names mislead readers and slow down review. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. Related model classes are getting the same cleanup.

In createFromMonth, the code limits the month to the postnatal valid range and asks LifestageUtils.getWeeksForMonth for an array. It then builds an IntRange from the first element to the last. The array holds week numbers, not counts, so I am calling it "weeks". In plusValue and minusValue, each method shifts range().start() and range().end() by the change. It then runs the result through getValidRange().limit() and builds a Lifestage with the same epoch and unit. "first" and "second" only record the order of the steps, so "shiftedRange" and "limitedRange" are better names. compareTo takes a Lifestage named "child". That name suggests the Child model and hides that the comparison is between two Lifestages, so "other" fits better.

I could pull the shared shift-and-limit body of plusValue and minusValue into a helper. I am not doing that here, because this work is meant to be pure renaming, and a helper would change the structure and make review harder. The renames are all local, and only the compareTo parameter name could be seen by callers. Java callers bind by position, so renaming a parameter changes nothing for them. The same cleanup is happening in Child, Fact, CsaContent, User and IndexableItem. For example, User's MAPPER uses "isPregnant" for the HAS_CHILD value and "isExpecting" for the IS_PREGNANT value. Fixing those names means the swapped positional arguments must still land in the same constructor slots.

Behaviour must stay the same, including the edge cases the comments already describe. An empty weeks array would still throw, and Lifestages that start on the same day still compare as 0. Tests should pin that down. createFromMonth should still give a BIRTH/WEEK range covering the month's weeks. plusValue and minusValue should shift and then clamp to the valid range; the comments give C_W_5-8 plus 2 as C_W_7-10 and C_D_30 minus 5 as C_D_25 before clamping. compareTo should stay consistent with isBefore in both directions.